When a user shares an order result, the app saves a share image, starts uploading it to S3, and opens the Facebook share dialog straight away. The dialog's image URL points at the object that is still being uploaded, so the shared post can end up with no picture. The share dialog should open only once the upload has finished. If the upload fails, the share should still go ahead without the picture, as it does today. If the user has already left the screen by then, no dialog should appear.

At present the flow saves the bitmap to cache with ShareUtils.saveBitmapToCache. If that returns null, no upload happens and fileName falls back to the default background image name. Otherwise fileName is set to a sha256 of the logged-in id plus the current time, and utiliy.upload starts putting the file into the "example-share-images" bucket. Either way, the ShareLinkContent is built with that bucket and fileName in the image URL, and shareDialog.show runs at once. The upload call returns a TransferObserver, but the code throws it away, so nothing waits for the transfer. Facebook may fetch the image URL before the object exists.

I will keep the observer in a local variable. It stays null on the fallback path, and in that case I show the dialog right away, as now. When an upload was started, I set a TransferListener on it and show the dialog from onStateChanged once the state is COMPLETED or FAILED. Showing it on FAILED keeps today's behaviour, where the user can still share without the picture. I considered blocking on the upload or polling it, but both are worse: the listener is the hook the transfer utility already offers, and it does not tie up the calling thread.

The callback can arrive after the user has navigated away, so I check isAdded() before showing the dialog. shareDialog and shareContent are used inside the listener, so they must be effectively final. They probably are, but I still need to confirm that. I should also check whether onStateChanged can fire on a thread other than the main thread, since showing a dialog needs the UI thread. I leave onProgressChanged and onError empty. I expect onError to be followed by a FAILED state, but that is worth verifying. A CANCELED state would show nothing, which seems acceptable.

A test should pin down four things. The dialog does not appear before the transfer completes. It appears exactly once on COMPLETED, and once on FAILED. It appears immediately when the cached file is null. It does not appear when the fragment is detached by the time the state changes.